When scrolling the activity list, recycled rows sometimes show the wrong picture or flicker between images. A slow load for an earlier position finishes and overwrites the row's image after it has been reused for another item. Each row should show only its own picture.

In getView the adapter builds an image listener bound to vh.iv_activity_content, with product_display_bg as the default and error drawable. It then calls mImageLoader.get with picaddress.get(position) and discards the return value. Because convertView and its ViewHolder are recycled, a request started for an earlier position stays alive. When it finishes, its listener writes into the same ImageView, which now belongs to a different item. That is the source of the stale images.

I'll store the ImageLoader.ImageContainer that get returns in a new field on the ViewHolder. Before each new request I cancel the previous container when the field is not null, so a fresh holder is skipped. I prefer this to tagging the view with the URL and checking it in the listener, because cancelling also stops unneeded work. A test should scroll quickly and check that each visible row ends up showing the image for its own URL.